The Czech report language setup has no label for the turnover trial balance ("Obratová předvaha"). The report has no title in its own section, and there is no general entry for it. The report should carry a proper Czech title, matching the English "Turnover trial balance" labels being added alongside.

In the Czech initializer for the accounting reports, the PREDVAHA section currently defines only column captions such as "dal", "koncovyZustatek" and "md". It has no "_title" entry. Other report sections appear to use "_title" for the report name, as the PPL tag section does in the English file, so the trial balance probably ends up with an empty or fallback heading. The general key list near "mena" and "merJed" also has no "predvaha" entry. Anything that looks up the report name by that key probably has nothing to show.

I am adding the Czech text "Obratová předvaha" in both places: as "predvaha" in the general list and as "_title" in the PREDVAHA section. This mirrors the English initializer, which gets "Turnover trial balance" in the same two spots, so the two languages stay in step. I will place the general entry right after "mena" to match the English file, rather than sorting it alphabetically. This is an array literal, not a fixed-size array, so no count has to change. A test should check that both keys resolve to "Obratová předvaha" in Czech and to the English text in English.